The login repository has three fragile spots. The first is its lazily created singleton. Another thread may see a reference to an object that is not fully built, because the shared field gives no visibility guarantee. The second is QR code generation. It fails with a null service unless some other call happened to set up the user center service first. The third is the session verification callback. It crashes if the user logs out while verification is still in flight. All three should behave predictably: the singleton must always be fully constructed, QR generation must work on first use, and a logout during verification must leave the account cleared without an exception.

The static `instance` field of `UserLoginRepository` is plain, yet `getInstance` uses double-checked locking. The doc comment admits the pattern depends on the class monitor for visibility. That holds only for threads that take the lock. The first unsynchronized `instance == null` check can see a non-null reference before the constructor's writes are visible. The constructor runs `restoreUserInfo` and sets up `loginStatus` and the account info, so that is real state. Making the field `volatile` is the standard fix and keeps the lazy creation and the existing locking. An eager static initializer or a holder class would also work. But the constructor restores cached user info, and I would rather not change when that happens, so `volatile` is the smallest correct step. The comment needs to say the new guarantee.

`generateQRCode` calls `userCenterService.generateQRCode` on the field directly. The comment there says it relies on an earlier call having filled the field. There is already a `getUserCenterService()` accessor that probably does the lookup on first use. Routing through it removes the ordering dependency and matches how other call sites presumably work. I still need to check that the accessor does the lookup and never returns the bare field.

In the session verify callback, `getUserAccountInfo()` is read again when the response arrives. The existing comment already notes it is null if `clearUserInfo` ran in between, yet the code writes into it unconditionally, so a logout during verification throws. I will guard the field updates and `cacheUserInfo` with a null check. Skipping the update is the right behaviour: the user logged out, so the account should stay cleared and nothing stale should be re-cached. The raw response is still passed through to the caller, as it is today, so callers see the result either way. I will not reconstruct an account from the response, because that would silently log the user back in.

Tests should cover a few things. First, calling `generateQRCode` on a fresh repository should reach the service without any prior setup call. Second, when the account is cleared before a successful verify response, no exception should be thrown, nothing should be cached, the account info should stay null, and the callback should still get the response. Third, the normal verify path should still copy the auth info, user id, session id, login type, nick and face and then cache them. The singleton visibility change is hard to test deterministically. A concurrent `getInstance` smoke test asserting a single identity is about all that is practical.